The login view has a few readability problems that make it harder to maintain. A local variable for the password row uses inconsistent camel case compared with the neighbouring password names. The layout params for the "自动登录" label have a numbered, meaningless name. The account dropdown popup gets its background from a bare numeric colour literal, so a reader has to know that zero means transparent. I want these cleaned up so the code says what it means, with no change in behaviour.

In the login view, the password input row is created with createInputLayout and stored in a local named passWordRow. The layout params right above it are already passwordLayoutParams, so the capital W stands out and invites typos. In the auto-login section, autoLayoutParams1 is the params object for the "自动登录" TextView, which gets a 10dp left margin before being added to autoLayout. The "1" suffix reads as if there were a second params object, and it hides what the params are for. In showMoreAccount the popup calls setBackgroundDrawable(new ColorDrawable(0)). The comment just before it explains that a background is set instead of being left null. The literal 0 works, because it is the ARGB value for fully transparent, but the reader has to know that.

I will rename passWordRow to passwordRow and autoLayoutParams1 to autoLoginTextParams, changing every use of each. Both are locals scoped to their methods, so nothing outside needs to change. For the popup I will pass Color.TRANSPARENT, which has the same value as 0. Color is already used in this file through Color.parseColor, so no new import is needed. I am not going to touch other names in the area, such as autoLayoutLayoutParams, so the change stays small.

Since nothing behaves differently, there is no new behaviour for a test to pin down. The only checks are that the file compiles and every reference to the renamed locals is updated. A manual look at the login screen should show the same password row, the same auto-login label margin, and a transparent, dismissable account dropdown.